The form field's validation methods have meaningless names: `n` registers a validation rule and `P` runs validation. Call sites in the address, contribution and recipient screens, and in the field validation tests, are hard to read and easy to misuse. The field should expose these as clearly named methods.

At the moment every call site except the postcode test's `validate` call uses two opaque methods. `n` takes an `EmptyFieldRule`, an `ExactLengthValidator` or an anonymous `TextValidator`, and it returns the field, so calls chain, as in the postcode test. `P` runs the rules and returns false on the first failure. The failing rule's message goes into `field.error`, and when a `formName` is set the error is recorded in the form errors. I'm renaming them to `addValidator` and `validate`. Their behaviour, the return types and the chaining stay the same, so this is a pure rename. It does not call for wrapper methods that keep the old names alive.

Every caller has to change at once. That covers the address activity's `isFormValid2` and its zip and city rules, the amount rules on the contribution and recipient screens, and the focus-lost check on the last name. The recipient screen also imports the oddly named `c_2` class, which should be referenced as `MaterialEditText`. The other files using these methods probably need the same update and still need a look. The tests should keep asserting the same outcomes: the first failing message wins, errors are tracked under `address_line_one`, and there is no tracking without a form name.